Each time the booking form's launch sequence runs, the screen subscribes to the pickup and drop-off location updates again. Since drop-off updates can re-run that sequence, subscriptions pile up and every location change is handled several times, or keeps re-triggering itself. Each update should be handled once, however often the form is shown.

Right now `startLaunchSequence` guards only the entrance animation with `launchAnimationStarted`. The `collectFlow` calls for `pickupLocationFlow` and `dropOffLocationFlow` sit below the guard, so every call registers new collectors. The drop-off collector, `DropoffAddressUpdater`, calls back into this method. A new collector of a state flow gets the current value straight away. So each call adds a collector that fires at once, which calls the method again and adds more collectors. The address text gets set repeatedly, and the chain feeds itself.

The simplest fix is to move both collections inside the existing first-call block next to the animation. I considered keeping the job handles and cancelling the previous collectors on each call, or adding a separate flag. But the guard already has the right "once per activity" meaning, so sharing it keeps things small. I'll update the comment so it says flows are collected only once. The visibility changes for `addressGroup` and `toolbar` and `metricsRecorder.onBookingFormShown()` still run on every call. A test should call `startLaunchSequence` twice, push one pickup and one drop-off value, and check that each update is applied once, not once per call.